In the address selector, the step that reacts to an in-progress settlement lookup is built from loosely named extension helpers. It is hard to tell what each step filters or what type it produces. The pipeline should use readable, reusable flow steps and name the load-state type it waits for, with behaviour unchanged.

Today LoadingBySelectorCollector observes the screen state and runs it through loadingSelectorFlow and loadingSelectorMapped. It then applies distinctUntilChanged and filterDefined, uses loadingSelectorResultFlow to pick the result, and hands each value to LoadingProgressCollector. The helper names say nothing about what is selected or narrowed. I want to replace them with flow wrappers applied through let, one that extracts the settlement-processing part and one that wraps it as an Option. The last helper becomes an explicit filterIsInstance on LoadDataBySelectorState.InProgress<PersistentList<AddressResponse>, UserGeoCoordinates>. This matches how the categories selector is moving to named flow steps. The wrapper types probably need to be defined next to this collector.

Generic arguments are erased, so the filter only checks for InProgress at runtime. That makes it important that the state's load starts from a matching type. AddressSelectorState should therefore call Idle.empty with the same two type arguments explicitly rather than rely on inference. The order stays the same, with distinctUntilChanged before filterDefined. A test should confirm that the collector runs once per distinct in-progress settlement load. It should not run for Idle or completed states, or when the same state is emitted again.